The version-properties helper reads awkwardly. One method stores a boolean in a local variable only to return it on the next line. The stream that loads version.properties is named as if it held rules. I want clearer names and no redundant local, with identical behaviour.

Right now the tracking check reads DISABLE_TRACKING from the properties and compares it to "true". It puts the result in a local called disableTracking and returns it at once, so I can return the comparison directly. In getVersionProperties, the stream opened from "/version.properties" is called rulesInput. That is misleading, because the stream holds version properties and not rules, so I'm renaming it to propertiesInput. Both edits are pure refactoring. The IOException fallback to false, the resource path and the load-then-close order all stay as they are.

I'm keeping the scope tight and not switching to try-with-resources or adding a null check for a missing resource. That would change how failures behave, and this is only a readability pass. No callers are affected because no signatures change. Existing tests, if any, should still pass: the flag is true only for the exact string "true", and false otherwise or on IOException.